Task constructors across the app are passed bare integer IDs such as 1014, 1018, 1031, 1049 and 1050. The same ID is repeated by hand in several screens, for example 1018 for blacklisting a member in the profile and chat screens. Nothing shows what a number means or guards against a typo or an accidental clash, and response handling that probably keys off these IDs can break silently. Every task request should use one shared, named identifier per task kind, with no change in behaviour.

In ThirdpartyProfile, setup starts three tasks with literal keys: GetMemberInfoTask with 1014, GetContactLevelTask with 1050 and GetHistroyQuesAnsTask with 1049. The click handler sends AddGreetTask with 1031 for the greet button and BlackMemberTask with 1018 for the hide button. The same literals appear in other places. ChatFragment and ChatActivity also use 1018 for BlackMemberTask, and TalrerenApplication uses 1014 for GetMemberInfoTask. Nothing ties these copies together, so a typo would give a task the wrong key with no warning.

I'll use a constants holder in the existing constant package, next to IntentCode, and name it TaskKey. Each key gets a descriptive static final int. In this file that means GET_MEMBERINFO, GET_CONTACT_LEVEL, GET_FATE_QUES_ANS, ADDGREET and BLACK_MEMBER. Each one replaces its literal at the call site, and the file imports the new class. I'm keeping the plain int parameter instead of switching to an enum or typed key. An enum would mean changing the BaseTask constructor signature in the sdk and every listener that compares keys. Constants leave the task API alone and still remove the magic numbers. Each constant must hold exactly the literal it replaces, or any code that matches on the numeric value will misroute results. That code is probably in the listener or BaseTask handling and still needs a look.

The other callers get the same treatment. ChatFragment and ChatActivity use 1063 and 1018, TalrerenApplication uses 1014 and 1064, MyProfile uses 1080 and 1081, and OpenBothFragment uses 1048. Any further call sites should be swept too. The check is that each TaskKey value equals the old literal, that no two names share a value unless they did before, and that a grep finds no numeric task keys left.